The agent email, agent employee id, agent phone and setup-user validators each carry their own full copy of the same duplicate-check logic. That logic opens a JDBC connection, runs a lookup, excludes the record being edited, rejects blanks and closes resources. The copies differ only in table, column and whether the check is limited to one organization. Any fix or behaviour change has to be made four times and can drift between them. The validators should share one implementation. Form designers must see no change: same messages, same properties, same accept/reject decisions.

Today `AgentEmailValidator.validate` reads the element's parameter name and trimmed value. If the value is blank, it adds the fixed error "Missing required value" and runs no query. Otherwise it queries `app_fd_ait_mst_agent` for a row whose `c_email` matches. When the request carries an `id` parameter, it adds `AND id != ?` so that saving a record unchanged does not flag itself. A hit adds the configured `message` property as the form error. A `SQLException`, whether during the query or while closing the result set, statement or connection, is logged and sets an error flag. The method returns true only when there was no error and `formData.getFormErrors()` is empty, so it also fails when other elements already have errors. `PhoneUserValidator` and `AgentIDValidator` are the same code with a different column and an extra `c_organization_id = ?`. That value is read from the field named by the `organization_id` property. `UserAdminValidator` follows the same pattern against `app_fd_ait_setup_user` and `c_user`.

The need is duplication, not a bug. Each class also repeats `getVersion` ("8.0.0"), `getClassName`, `getPropertyOptions` and `getElementDecoration`. That last method reads a `type` property it never uses and returns "*" when `mandatory` is "true". I want one abstract base, `UniqueValueValidator`, that owns `validate` and those plugin methods. It is built from four values: table name, value column, the name of the property that names the scope field, and the scope column. For the email check the last two are null, because email is unique across all organizations. Phone and employee id pass `"organization_id"` and `"c_organization_id"`. Each subclass keeps only its constructor plus `getName`, `getDescription` and `getLabel`. `UserAdminValidator`'s constructor still needs its arguments checked against its old query.

I considered making the table and column plugin properties so one class could serve every case. I rejected that because existing forms reference these class names and property files. Changing them would make form designers reconfigure validators. Fixed constructor arguments keep every registered plugin and saved form working unchanged.

The base has to rebuild the SQL the same way: the scope clause only when a scope column is given, and `id != ?` only when `id` is present. Parameter indexes then shift with the optional clauses. It must keep trimming the main value but not the organization value, and keep the blank-value message. It must also keep the combined return condition. `getPropertyOptions` is a risk. The old code read a per-class JSON such as `properties/AgentEmailValidator.json`. The base probably has to derive that path from the runtime class's simple name, and I need to check that every JSON file follows that naming. Plugin registration should also be checked to be sure an abstract class is not listed.

Tests should cover each subclass against a real or in-memory table. Cover an email that exists in another organization, which is still rejected. Cover a phone or employee id that exists only in another organization, which is accepted, and the same in the same organization, which is rejected. Cover editing a record with its own value unchanged, a blank value giving "Missing required value", and a database failure returning false. The decoration should still be "*" only when `mandatory` is "true".